The standalone app already accepts a language code on the command line, and a test checks that it starts in Finnish with "fi". The applet version has no such check: nothing verifies that it picks its language from a parameter, or that it falls back to English when none is given. I want the applet, run in a test host, to show Finnish button labels such as "Alkuun" when given "fi", and "Reset" by default. This keeps the two entry points consistent.

Today ohjelmaKaynnistyyValitullaKielella runs CSpeedApp.main with "fi", grabs the newest Frame from Frame.getFrames(), casts it to CSpeedApp and checks that its pane p shows an "Alkuun" button and a "Simulaatio" tab. Nothing does the same for CSpeedApplet. An applet needs a host that supplies its parameters, so I plan a small AppletHost under stubs that puts the applet into a JFrame and passes the language on. The applet itself probably has to read that parameter too, which I still need to check.

I load the host by reflection with Class.forName("AppletHost") and call its main. That keeps the test compiling even where the stub sits outside the test's source path. It also drives the applet the same way a user of the host would, instead of building a fake AppletStub inside the test. Because two tests now need "the newest frame," I pull that lookup into viimeinenIkkuna and use it in the existing test as well. The new sovelma helper casts the frame to JFrame and takes component 0 of the content pane as the CSpeedApplet. That relies on the host adding the applet first, which the stub has to guarantee. The helper disposes the frame and then returns the applet's p.

The test should pin down both cases. With "fi" there must be an "Alkuun" button. With no arguments the default must give "Reset". Called with no arguments, the varargs helper passes an empty array, so the host has to treat a missing argument as "no language given" and not fail on it.